Cancelling an order from the receiving-info screen never works. The server's reply is not recognised, so the user never reaches the goods-info screen and may see "取消失败" even when the cancel went through. The screen should read the reply correctly and move on when the cancel succeeds.

The cancel request's handler in UiReceivingInfoActivity branches on msg.arg1. It treats 10000 as success and 40000 as failure. On success it parses msg.obj as JSON, reads the "state" field, and opens UiGoodsInfoActivity when that equals 1000. The request code probably reports success and failure with different arg1 values, probably 1100 and 4100. The reply body probably carries the result under "status", not "state". Either mismatch alone is enough to break the flow. A wrong arg1 means no branch matches and nothing happens. A wrong key makes getInt throw, which lands in the JSONException catch and shows "取消失败".

I am changing the handler to match the sender, not the sender to match the handler. Other screens probably rely on those codes and that field name. I still need to confirm in the request class which arg1 values it sends. A test should feed a 1100 message with a "status" of 1000 and expect navigation. It should also check that 4100, and a status other than 1000, do not navigate.